In the two update paths of WebInterface that look up an existing row by a record column and then build an updated item, the fetched row sits in a local variable named `record1`. That name reads like a typo or a second copy of the incoming `record` parameter, so it is easy to mix up which map supplies the RowKey. The wanted outcome is a clearer name that says this is the row already stored in the table. Behaviour must stay exactly the same.

Both methods work the same way. Each calls `_main.sqLiteHelper.getItemExists` with the table name, record column and value, deserializes the result into a list of maps, and, if the list is not empty, takes the first entry. It then deserializes the incoming `record` string into `newItem`, forces `newItem`'s PartitionKey to the supplied `partitionKey`, and copies the RowKey from that first entry. The second method also takes a `fieldsJson` property list and passes it to `handleImageFields`. The first entry is named `record1`, sitting right beside the parameter `record`. A reader could assume the RowKey comes from the incoming data, when in fact it comes from the row already in storage. That difference matters, because keeping the stored RowKey is what makes this an update and not an insert.

I am renaming the variable to `existingRecord` in both methods. I considered pulling the shared PartitionKey/RowKey logic into a helper, but the two methods differ in how they call `handleImageFields`, and a helper would widen a change that is only meant to make the code clearer. A plain rename leaves the logic untouched. That covers the `containsKey`/`replace`/`put` branches and the `items.size() > 0` guard.

The variable is local to each `if` block, so nothing outside those blocks refers to it. Within each block, every use must be renamed, the RowKey replace and put calls included, or the code will not compile. No other files are affected. Existing tests for the update paths should pass unchanged. The case worth pinning down is that an update keeps the stored row's RowKey even when the incoming record carries a different RowKey, while PartitionKey takes the supplied value.